In MyPhotoView, the loading spinner's rotation animation starts when the view is built and never stops. It keeps running while the spinner is hidden, after loading finishes, and after the view leaves the window. That wastes work on every photo view. The spinner should animate only while progress is showing and the view is attached, and it should resume correctly when shown again.

Right now the constructor sets up `_animator` as an infinite, linear, restarting animation. It starts the animator at once and hides `_progress`. `startProgress` only makes the spinner visible, and `finishProgress` only hides it. Nothing ever cancels the animator, so it runs for as long as the object lives, including while detached. I'll keep the start in the constructor so that shown-before-attach still works. `finishProgress` will cancel the animator, and so will an `onDetachedFromWindow` override. `startProgress` will restart it only when `isStarted()` is false, so I don't restart a running spin.

I'll also add an `onAttachedToWindow` override that restarts the animator when the spinner is visible and not started. That covers views that get detached and reattached, such as in recycled lists. The null checks on `_animator` in the attach and detach hooks probably guard against these callbacks running before the field is set. The same thinking applies to EventPublishedDialog: its animator should also stop in `onStop`, not only in `published()`. A test should check that the animator is not started after `finishProgress` and after detach, and that it runs again after `startProgress` or after reattaching while visible.